When a house-gathering record is opened, its rooms do not appear on the 房屋情况 (house info) tab, even though the detail carries a resident list. Surveyors need to see the record's existing rooms on that tab so they can review and work with them.

When GatherActivity binds a detail bean, it clears tempMap. If the resident info and its resident list are present, it refills the map from room number to room id. That map goes to the house-info fragment, and getRoomIdByRoomNum reads the same map. The room list itself never reaches houseInfoFragment, so the 房屋情况 tab only has ids to look up and no rooms to show.

The fix is to pass the resident list to houseInfoFragment.setData inside the existing null-guarded block, in the same bind pass that fills the map. That way the rooms and the map come from the same detail. A null resident info or list still skips both steps. I still need to check that houseInfoFragment exists when bind runs, and that setData replaces the previous rooms rather than appending, because bind can run more than once. A test should open a record with rooms and assert they show on 房屋情况.